In ZipUtils, the method that reads an InputStream into a String copies the stream into a redundant local alias, `is`, and then reads through and closes that alias. I want the method to use its `in` parameter directly. Behaviour stays the same, and the code is easier to follow.

Right now the method assigns `in` to a local `is` and never uses `in` again. The read loop goes through `is`. It fills a 4096-byte buffer and writes each chunk into a ByteArrayOutputStream, then decodes the whole thing once with the platform default charset. The finally block null-checks `is` and closes it. The alias adds nothing: it is the same reference and is never reassigned. So I drop it and use `in` in the loop, the null check and the close call. That is simpler than keeping the alias or adding a wrapper around the stream.

Behaviour does not change. If `in` is null, read still throws before the finally block runs. The null check is unchanged, so close is skipped. Callers still get the stream closed, and they must not reuse it. A test should check that the decoded string matches the input, including a multi-byte character that spans two chunks. It should also check that the stream ends up closed.